The null-check helper in AppUtils is called `checkParameterNotNull`. I want it renamed to `checkNotNullParameter`, and every caller should use the new name: the port constructor, the module factories, and the modules that build modulation ports. Keeping every call site consistent means the build keeps compiling after the rename.

Right now the AbstractPort constructor checks moduleName, name, patchModuleName and patchName through `AppUtils.checkParameterNotNull`. The same call guards moduleName in SynthModule's createControlPort and createOutput. It also appears in many concrete modules before they construct a ModulationPort, among them Filter, Reverb, Ar, Mix, Slew, Pan, Wavefolder, Delay2 and Dummy. The helper is being renamed to `checkNotNullParameter`, so every one of these call sites has to switch to the new name. A leftover old name would probably break compilation unless a forwarding alias is kept. I prefer a plain rename over an alias so there is only one spelling.

The arguments and their order stay the same, so each check still guards the same values with the same label strings. The AppUtils definition itself also has to be renamed. I still need to search the whole project, including tests, for remaining uses of the old name. A test should confirm that constructing a port with any null argument still fails, and that the error names the right parameter.